The base classes and data packages are being reorganized. BaseFragment now lives in a fragment subpackage under base, and UserPrefs lives in data.local.prefs instead of data.local.preference. This fragment still imports the old locations, so it no longer compiles. Update it so the project builds again.

This fragment imports BaseFragment from com.lanvavia.nnyc.base and UserPrefs from com.lanvavia.nnyc.data.local.preference. Those classes are moving to com.lanvavia.nnyc.base.fragment and com.lanvavia.nnyc.data.local.prefs. Other classes in the same move get the same import edits, such as a SelectBookAdapter-based fragment and the BookListViewModel. The fix here is to point the two imports at the new packages. The class names stay the same, so nothing in the class body should need to change.

I only retarget imports. Keeping forwarding copies at the old paths would leave duplicate base classes around. Other imports here, like BaseActivity elsewhere and TabFragmentPagerAdapter under base.adapter, keep their current packages. The move also renames ApiClient to ApiService in network, which the view model picks up. This file probably doesn't use it, but I should check. Remaining callers of the old packages still need a look across the project. There is no behaviour to test, so a clean compile is the real check.